The DI module's createWorkOrderDataStore constructs ScheduledUpdateQueue from seven dependencies. These are the work order, appointment, metering and component configuration repositories, the preferences holder, and the two orchestration stores. The class has no constructor that takes those arguments, so the module does not compile. The build needs that construction to resolve.

Today ScheduledUpdateQueue has its primary no-argument constructor. It also has a secondary one taking a WorkOrderRepository and a FieldSetAmountUpdater that delegates to this() and ignores both. The DI module's createWorkOrderDataStore passes a different set of arguments, so no overload matches. The fix follows the existing pattern: one more secondary constructor with exactly those seven parameters, delegating to this() and keeping nothing. It matches the neighbouring generated stubs, which exist only for the build and note that no caller reads their members.

I could merge the two secondary constructors or give the class real state. No caller shown reads members, though, so a separate overload is the least intrusive option. The parameter types need fully qualified names where they aren't imported, such as app.data.TaskRepository and app.intercom.PreferencesHolder. The ComponentConfigurationRepository import probably still needs checking. A compile of the DI module is the meaningful test: the seven-argument construction must resolve in that order.